The store map screen sets the store's name only as the window title. Its content shows just the address line above the map, with the marker below. Users reaching a shop's map, for example from the shop page, cannot see whose map it is in the content itself. They want the shop's name shown prominently above its address.

Right now StoreMapActivity builds a vertical LinearLayout in code. It sets the title from intent_key_name, then adds a TextView holding intent_key_address, then the map with its marker at the given latitude and longitude. The name is only used by setTitle, and the title may not be visible or obvious on every screen, so the content doesn't say whose location this is. MallMapActivity shows a shop through this screen too, so the same gap appears there. The simplest fix fits the existing code-built layout: I add a TextView first, before the address. It reads intent_key_name and uses the medium text appearance so it stands out from the address. I'm not moving to an XML layout.

This shifts the map from child index 1 to index 2 of the root. The tests that reach the MapView by index, in ShopScreensTest and CommunityOrderTest, need updating. A test should pin the name at index 0 and the address at index 1, for example "Corner Shop" over "1 Market Street" when the screen is opened from the shop page. The class comment should describe the name over the address.